When AppManager.openFragment starts HomeActivity and names a screen in EXTRA_FRAGMENT, that extra is ignored. Home always opens on its default destination. Asking for the account page should land on the account tab with the bottom menu in step. Asking for the onboarding profile choice should show the profile chooser, so a freshly signed-in user can pick a profile.

HomeActivity already declares EXTRA_FRAGMENT, and the class comment says AppManager.openFragment fills it. But onCreate only wires the NavController to the bottom menu and then stops. No code reads the intent, so every launch lands on the graph's start destination. I'll read the extra once the listener is set up. I'll compare it against the Fragments enum's toString values, with the constant first, so a missing extra just falls through to the default.

AccountInformation maps to R.id.menu_item_account. That is a top destination, so I navigate with the existing topLevel options, the same ones menu taps probably use. The destination-changed listener then checks the matching menu item. ProfileChooserOnboard is not a menu item, so it gets a normal navigate to profileChooserFragment. I pass the extra's value under a "REDIRECT" argument so the chooser knows it came from onboarding. The chooser's handling of that argument still needs a look. A test should cover both values and an absent extra.